The Java proxy classes that wrap the native UML interfaces have getters that store a native call's result in a local variable and return that variable on the next line. Examples are getAppliedProfiles, getAssociationPolicy, getKind and CopySelectionToString on the model proxy. The extra variable adds nothing, and it makes hundreds of small methods longer and harder to scan. I want these accessors to return the native result directly. Return values, thrown exceptions and public signatures must stay exactly as they are.

In the model proxy, each getter calls the matching IUMLModelJNI method with native_object. It assigns the result to a local such as ppAppliedProfiles, pKind or buffer, then returns that local right away. The local is never checked, converted or reused, so it is pure ceremony. CopySelectionToString works the same way. Its argument logic maps a null selection to 0L and otherwise asks the INativeObject for its handle under IRMSSelection.class. That logic has to stay as it is. Only the temporary goes, and the comment that the result string is passed through as the native call gives it still holds.

Other proxies in the package follow the same pattern, and some split it into a declaration followed by an assignment. The tag definition, parameter, synchronization, text, URL and pseudo-state proxies are examples. They should get the same treatment so the style is uniform. I won't touch the setters. They take a parameter with the same name and pass it on, so they have no temporary. I also won't add null checks, caching or wrapping, because that would change behaviour, and the goal is a pure refactor.

Nothing behavioural should shift. Evaluation order is the same, IOException still propagates from the JNI call, and primitive returns such as int and boolean need no boxing either way. A test should confirm that each rewritten getter returns exactly what the native layer supplies. That includes a null string, and CopySelectionToString with a null selection, which must still pass handle 0. A build of the whole package should confirm that the signatures are unchanged.